The continuation classes for suspend functions, such as the one for QuickViewThumbLoader.isMetadataReady, extend a project-local AbstractJobContext rather than the Kotlin coroutine runtime's continuation base. They should use the standard runtime base so they interoperate with the real coroutine machinery and stay consistent with one another.

ProcessContinuation holds the owner loader, the latest resume result in savedValue, and resumeFlags. Today it extends AbstractJobContext and passes an AbstractJobContext up to super as its parent. That base is a local type, so the state machine in isMetadataReady is tied to something the real Kotlin runtime does not recognise. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to match, so super keeps receiving the caller's continuation. The fields and the assignment of owner stay the same. I am keeping the parameter typed as ContinuationImpl to match FlowContinuation and SuspendContinuation9. The retry classes widen theirs to Continuation, which would accept more callers, but I am not doing that here.

The same switch is happening across many sibling continuations, and Handler2 is moving to Function2 and ContinuationImpl. Because of that, call sites in QuickViewThumbLoader that construct ProcessContinuation probably need a look to confirm they pass a compatible continuation. A test should call isMetadataReady through a real suspension and resume, and check that savedValue ends up holding the resumed result.